Distributing a module misbehaves in two ways. The node name for a leader is chosen by checking the wrong object, so permanent-target leaders can get the wrong node name. The module path lookup also queries the leader on every retry instead of each J2EE server. Both should follow the intended objects.

In DistributeCommand, the comment says a PermanentTarget leader is named by getName() and any other leader by its ObjectName's JeusManager key property. The condition tests `target instanceof PermanentTarget`, though, not `leader`. When the target's kind differs from the leader's, the wrong branch runs. A non-permanent leader could then get its plain name, or a permanent leader could have its ObjectName read for JeusManager. The fix is to test `leader`, which matches both the comment and the values each branch reads. The branches themselves stay as they are.

Further down, a loop over `j2eeServers` calls `getModulePath` through `msFacade.invoke` and moves on to the next server when it gets an exception or null. Every iteration passes `leader.getObjectName()`, so the loop just asks the same leader again and never falls through to another server. Passing `j2eeServers[i]` makes the fallback work. Tests should cover a permanent leader under a non-permanent target, and a leader that returns null while a later server returns the path.